The home-screen use cases for benefits and banners are now meant to be called directly as functions, and the item model's image URL property now uses consistent "Url" casing. BenefitsHomeViewModel and BannerHomeViewModel still call the old getter-style methods and read the old property name, so they need updating to keep the home screen building and showing the same content.

Right now BenefitsHomeViewModel gets its flow from getBenefitsForHomeScreenUseCase.getBenefits(). It maps each item into BenefitUiState with named arguments, reading it.imgURL. The mapping is crossed, as its comment says: action takes title, title takes accessibilityLabel, and accessibilityLabel takes destinationName. A null section still has to become an empty title, an empty list and an empty footer. The stateIn call with an Eagerly start and a blank initial BenefitSectionUiState stays exactly as it is. BannerHomeViewModel follows the same pattern with getBanners() and imgURL, so it changes the same way.

I'll call the use case directly and read imgUrl, and I'll switch the constructor calls to positional arguments. That last part is the risky one. Positional arguments bind by declaration order, so the order I write has to line up with BenefitUiState's declared parameters. For benefits that order is destinationName, desc, imgUrl, position, accessibilityLabel, color, title, destinationType. I still need to check this against the class itself, because the compiler won't catch swapped String fields. A test should pin down which item field ends up in action, title, accessibilityLabel and imageUrl. It should also cover the empty result for a null section and the actionValueId string in banners.